When a DII reply carries object references nested inside a struct, as with the factory list from list_factories, those references come back as glassfish references. Calls on them bypass our ORB. Every object reference in a reply, however deeply nested, should belong to this ORB.

Today only a bare object-reference result stays ours. ResultAny overrides read_value just for tk_objref (after stripping aliases) and keeps the reference aside. Any other shape goes to glassfish's AnyImpl. That covers a struct holding an IOR, inout and out arguments, and user exceptions, the last three of which use plain create_any, arguments.add or arguments.add_item. So a nested reference is unmarshalled by glassfish's streams and becomes a glassfish reference. The special case cannot scale to every TypeCode shape. Instead I will let glassfish keep the value and always re-stream it through our ORB in create_input_stream, using write_value into orb.create_output_stream. I will also use ResultAny for out args, inout args and exceptions.

One catch: writing a glassfish reference into our CDROutputStream casts the delegate to ClientSubcontract. write_Object therefore has to fall back to stringifying the reference through its own ORB and re-reading it with ours. In BootstrapTest I will assert that list[0].factory_ior's delegate is a ClientSubcontract. I will also assert that _non_existent() on it returns false through our ORB.